The mental health screen's view model no longer compiles after related changes elsewhere. The feature-enabled check fails because the value it receives can now be null, and the logged moods and logged assessments pagers are expected to emit the common line item type, not their specific item types. These need fixing so the screen builds and keeps behaving as before.

The feature-flag lambda passed alongside userInfoRepository, userManager and viewModelScope reads it.mentalHealthEnabled directly. The value it receives is probably now nullable, for example when there is no current user or employer. Calling the property on a possibly-null value no longer compiles, and even with a safe call the result would be a nullable Boolean. I'll use a safe call compared with true, so a missing value means the feature is off and the lambda still returns a plain Boolean.

The moods and assessments pagers map paging data to MoodItem and AssessmentItem, so Kotlin infers PagingData<MoodItem> and PagingData<AssessmentItem>. Their consumers probably now expect PagingData<LineItem>, perhaps to mix in separators or headers. PagingData is not covariant in practice for those APIs, so I'll state LineItem as the target type on map and leave the source type inferred rather than casting afterward. A test should check that a null value yields false and that the pagers' item types fit LineItem consumers.